On the order form's address list, someone types a word into the search box, such as part of a warehouse name, and then saves an address. The list refreshes, but it shows every saved address for the user again and ignores the typed word. The search should keep working after a refresh. After an address is saved, the list should show only the addresses that match what is in the search field. Otherwise the user has to retype the search, or scan the whole book again, to find the address they were choosing.

In MakeOrderEditAddressListContentModel, search(search: String) takes the typed word but throws it away. It calls repository.addressList with an empty string as the first argument, together with LoginDataBase.userId and four more blanks. Whatever triggers a reload, including the "changeAddress" event that the address form probably posts after a save, the request goes out unfiltered and the user's full list comes back. The cause is simply that the parameter never reaches the repository. The fix is to pass search as that first argument, and I'll update the comment so it says the request matches search.

Another option is to filter addressListLiveData on the client after the full list arrives. The repository already has a slot for a search term, though, so the backend should do the matching rather than the model holding a second copy of the logic. I still need to confirm that whoever handles "changeAddress" reads the current text of et_search and passes it into search(). If it passes a fixed or empty value, this change alone does nothing for that path, and that handler would need changing as well. An empty search should still return everything, as before, provided the server treats a blank term as no filter.

For the test in AddressBookTest, I log in a user and store two addresses titled 张江冷链仓 and 外高桥仓. I open MakeOrderAddressListActivity and check that the fragment's recyclerView shows 2 items. Then I type 张江 into et_search, post MessageEvent("changeAddress") on EventBus the way the form does after a save, idle, and expect exactly 1 item. That pins down that the reload honours the typed word.